In the system message list, paging past the first page is broken. Every load-more call that gets past page 1 marks the list as finished and appends nothing, even when the server returns rows. Scrolling to the bottom can also fire overlapping fetches while one is already in progress. Loading more should append real results. It should stop only when a page comes back empty, and it should not start a second fetch while one is running.

Right now `read` bails out only when `isreading && isover` are both true. That means a fetch already in progress does not stop another one when the scroll listener fires again at the bottom. Only after paging has ended and a read is somehow still flagged does the guard trigger. In the result handling, the condition `isLoadingNexts && pageindex>1` treats any load-more response as the last page. It calls `showBottomLast`, sets `isover`, clears `isreading`, and steps the page counter back, for example from 3 to 2, without appending rows. Page 2 onward therefore never shows, even when data comes back.

I'm changing the guard to `isreading || isover`, so either flag skips the call. The end-of-list branch will also require `result.list` to be non-null and empty. A null list won't enter that branch, so I still need to check how the code after it handles null. The comments on the scroll handler and the guard have to be updated to match. A test should pin down three things: a non-empty page 2 gets appended and does not set `isover`, an empty page ends paging and rolls the page counter back, and a second `read` during an active fetch does nothing. I also need to confirm that pull-to-refresh resets `isover` and `isreading` somewhere, because the stricter guard would otherwise block refresh after the last page.